When HTML is rendered into a TextView, the last br element is always removed, even when text follows it. Content after that break then runs onto the same line. Only a br that actually ends the content should be dropped, so that any text after it stays on its own line.

Right now the code takes the last element from `elements` and removes it whenever its tag name is "br". The aim is to avoid a trailing blank line. The trouble is that "last element" only means the last element in document order, not the last node. Text nodes are not elements, so a br followed by real text still counts as last. Removing it joins the text after it onto the preceding line.

I'll check the br's next sibling and remove the br only when that sibling is null or is a TextNode whose isBlank() is true. That keeps the trailing-whitespace case working, because whitespace after a closing br is common in fetched HTML. It needs imports for Node and TextNode. One edge case: a br nested inside an inline tag that is the final node has no next sibling in its parent, so it still gets removed. That matches the current behaviour. Tests should cover a trailing br, a br followed by whitespace, and a br followed by text, which must be kept.